The provider factories in the rewards modules package build against an unclear `fe` package with terse helpers like `Preconditions.d`, not against the standard Dagger runtime. They should use Dagger's own factory and precondition types, so the injection code is readable and works with the real library.

Today `SurveyFacadeProvider` implements `fe.Factory<SurveyFacadeApi>`, and its static `provideSurveyFacade` wraps `module.getSurveyFacade()` in `fe.Preconditions.d`. That is probably a null check on the provided value, but the name says nothing. Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` do the job the generated code expects and make the intent plain. So I am switching the two imports and the call, not adding a local wrapper with a friendlier name. The class body otherwise stays as it is.

The same change applies to every sibling provider: Mixpanel, FeedLoader, AppFacade, Refreshable, SessionFacade, DealItemsFacade, LoyaltyCardFacade, RewardsRestClient, ReferAFriendFacade, DealsFeedFacade, AppReviewPromptManager and the rest. The build needs the Dagger runtime on the classpath, and any remaining references to `fe` still need a look. A test should check two things. The static provide method returns the module's object. When the module returns null, the call fails instead of handing null onward.